When a friend-request delete event arrives carrying only a request id and no Invite, nothing gets removed. The matching request stays in the database and stays visible in the apply-friend list. Deleting by request id should remove that request the same way a delete with a full Invite does. Separately, refreshing the friend-request entry in the recent-message list should use the list as it was at the moment the refresh was asked for.

In the EBApplyItemDelete handler, an event with no Invite but a non-empty requestId calls mAdapter.getInvite(requestId), but the result is thrown away. The method then returns unconditionally, so id-only delete events do nothing. The fix is to assign the lookup result to invite and return only if it is still null. The found invite then goes through the same deleteApplyItemFromDb and deleteApplyItemFromAdapter path as an event that carries an Invite. I could write a separate id-based delete path, but reusing the lookup the adapter already offers keeps one deletion route. Edge cases: an empty requestId, a null mAdapter, or an id the adapter doesn't know all still fall through to an early return.

In updateNewRequestRecentMsg, the bolts background callable reads mApplyFriendList when it runs, not when it is scheduled. The list can change in between, for example right after a deletion from the adapter, so the size check and get(0) may disagree or act on a different state. I capture the first invite, or null, on the calling thread into a final local. The task then saves that invite as the recent message, or deletes "newInvite" when it is null. Tests should check that an id-only event removes the item from both the database and the adapter, that an unknown id is a no-op, and that the recent message reflects the list's head at call time.